ANT+ stride (footpod) sensors have no end-to-end coverage, and the scanner's start path probably never registers an ANT stack at all, so a stride connection that asks for ANT discovery may have nothing to serve it. A footpod on either ANT network should be discoverable, connect, report run speed and battery, and disconnect cleanly, all from one shared ANT stack. The ANT stack tests also leave the ANT service bound whenever an assertion fails before their manual unbind, and that state leaks into later tests. Every test should start from an unbound service.

The ANT stack tests bind through AntServiceManager.bind(context) and unbind by hand at the end of a test. The adapter test calls AntServiceManager.unbind() and then run(1). The discovery test unbinds after its assertions. If any assertion fails first, the unbind never runs and the binding carries into the next test. The training-sensor tests further down probably never unbind at all. Cleanup belongs in one place that runs no matter how a test ends, so I'll add an @After tearDown that unbinds and drop the per-test calls.

The larger gap is the stride path. StrideSdmConnection works through its DeviceBase.DeviceCallback. It asks createHelper for discovery with a BleScanCallback and a set of device keys. Later it tells the stack through onMessage that it no longer needs that discovery. On the app side, the scanner's start path registers BTLE, GPS, internal and sim stacks, and as far as I can tell nothing under the ANT key. A stride connection asking for ANT discovery probably gets no stack behind it. I'll register an AntStack there.

I'll make one instance and put it under both AntSensors.DeviceKey.ANT and ANT_SHIMANO. Two separate stacks might look more uniform with the other entries. But both networks go through the same ANT service binding, and two stacks would likely mean two bindings and two discovery managers competing for the same radio. A comment at the registration will say that one stack serves both networks.

In the test I'll stand in for what the sensor connection and the stack do together. createHelper builds an AntDiscoveryManager whose onChannelFound, onChannelUpdated and onChannelLost forward to the request's onDeviceDiscovered, onRssiChanged and onDeviceLost. It then adds NetworkType.ANT_PLUS to networks, dispatches networks_changed, and returns a ResultHolder with SUCCESS for the ANT key. onMessage is the stop signal: it clears networks and dispatches networks_changed again, so discovery winds down when the connection is done. The remaining callback methods record capabilities and otherwise do nothing.

The simulated device is a FootpodSensor with device number 999, added to AntRadio after bind. SensorConnectionParams uses the same number, SensorType.ANTPLUS_STRIDE and BleDeviceKind.FOOTPOD, so the discovered channel matches the requested one. The new test needs List, ArrayList and Collections imported along with FootpodSensor and After. With List and ArrayList imported, the discovery test can use the short names instead of its fully qualified java.util ones.

The test should pin down the full lifecycle. First, call connect() and run(20), then check that getState() is CONNECTED. Next, check that the recorded capabilities include RunSpeed, which comes from the stride data, and Battery, which shows that pages beyond the main data page are decoded. Finally, call disconnect() and run(2), and check that the state is DISCONNECTED, which confirms the stop path releases the channel. The tearDown unbind then leaves the service clean for whatever test runs next.